The remote-setting fragments have small stretches of noise: values are stored in a local variable only to be passed on or returned on the very next line. It's mostly throwaway temporaries named things like `temp`. I want them folded away so the code reads directly, with no change in behaviour.

In RemoteSettingMotionArea, the loop over the four channels pulls each boolean grid from getChannelMotionArea(i) into a local named temp, then adds it to motionChecked. The bitmap scaling helper builds resizeBmp with Bitmap.createBitmap and returns it right away. Neither local is reused or read again, so each one is just an extra name to trace. The storage-format fragment has the same pattern: setFormatSchedule declares a final empty string only to pass it along.

I'll inline each value straight into the call or return. Order of evaluation and arguments stay identical, so motionChecked still gets the same arrays in order 0 to 3. The scaled bitmap is created with the same matrix and filter flag. I'm not pulling the loop out into something larger, because that would go beyond cleanup. Existing tests of motion-area loading and image scaling should pass unchanged. There's nothing new to pin down beyond confirming the behaviour is the same.